The main screen's tab host has no "me" or user-profile page. Tabs cover home, classroom, training and the agri-supply shop only, so users cannot see or manage their own account from the bottom navigation. A fifth tab should open the user's profile/info page.

MainActivity builds tab content in a switch on the tab index. Cases 0 through 3 return the home, classroom, training and shop fragments; case 3 caches its TyNongZiDianMainFragment in fragment3. Any other index falls to default and gets an empty Fragment. So even if a fifth tab button existed, it would show a blank page. I want index 4 to return the existing TCUserInfoFragment, so I import it and add a case for it.

I am not storing it in a field the way fragment3 is stored. I don't yet know what uses those cached fields, and that needs a check; a fresh instance should be fine if nothing else needs to reach the profile fragment later. The tab bar layout and its count probably have to grow to five in the other files, and the class comment listing tabs 0–3 should mention tab 4. A test should check that selecting index 4 gives a TCUserInfoFragment and that indexes 0–3 behave as before.